The travel companion events screen misbehaves in several small ways. A time the user types in an unexpected format makes date parsing throw instead of falling back to the current time. Each create attempt keeps appending the owner to the participant list the user is editing, so retries collect duplicate owners. A response with no "device" entry stops silently instead of being handled like a blank device id. After a participant is removed, the details can be fetched before the refreshed event list arrives. All four should behave predictably.

The event date getter formats createEventDate, appends createEventTime, and passes the result to formatter.parse. It already covers a null result with the current time. A string the formatter cannot read throws instead, so the fallback never runs. I am wrapping the parse in runCatching and sending a failure to the same current-time fallback. That is better than adding input validation here, because the getter already has a clear default.

When a travel companion is created, the owner is added straight into participantss, which the user built, and that list is passed to createTravelCompanion. If the call fails or the user submits again, the owner is already in the list and gets appended a second time. Also, any observer of that list would see the owner show up. I am building a copy with the owner added and sending only the copy. The user's list stays unchanged.

In the device check, a missing "device" entry takes an early return@launch. That skips the blank-id branch, so the flow stops with no error handled, and the existing comment says the loading state is still emitted. Defaulting to an empty string sends that case through the isBlank path like any other invalid device.

After a successful removal, getEvents() and getEventDetails run one after the other without waiting. Calling join on the job that getEvents returns makes the refresh finish before the details are fetched. This probably relies on getEvents returning its Job, which I still need to confirm.

Tests should check four things: an unparseable time gives roughly the current date; retrying a create leaves participantss without the owner; a map without "device" goes through the blank-device handling; and details load only after the event refresh finishes.